The lucky-draw win bottom sheet's base class, like several sibling Hilt fragment bases, relies on helper types and methods with unclear short names such as ud.e_2, ud.g_2, wd.b_2, td.a_2 and e9.y4_2, and its component accessor is just d(). It is hard to tell which Hilt behaviour each call stands for, which makes the injection, context wrapping, view-model factory and re-attach check hard to review or maintain. These bases should use the standard Dagger Hilt runtime types directly, behave the same, and read like ordinary Hilt-generated fragment code.

LuckyDrawWinFragmentBase does Hilt fragment wiring by hand. It holds a volatile component manager created lazily under componentLock, wraps the fragment's context and layout inflater, injects LuckyDrawWinFragment once through LuckyDrawWinFragmentInjector, supplies a default ViewModel factory, and in onAttach(Activity) checks that a repeat attach comes from the same activity. All of this goes through names whose meaning is unclear: ud.e_2 for the manager, ud.g_2 for the context wrapper, wd.b_2 as the implemented interface with d() as its method, td.a_2.c for the factory, ud.e_2.b for finding the activity, and e9.y4_2.j for the state check.

From how they are used, these map onto Hilt's runtime. The manager is FragmentComponentManager, the interface is GeneratedComponentManager<Object>, whose method is generatedComponent(), and the wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity, the check is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. I am replacing the imports and calls with these, not adding local helpers with readable names. Wrapping unclear types in more local code would keep the indirection and hide the link to Hilt, while the library types carry their own documentation.

getFragmentFactory needs a delegate factory that td.a_2.c(this) did not take, so I pass super.getDefaultViewModelProviderFactory(). The existing null check and fallback to the super factory stay. They are probably redundant now, but keeping them costs nothing and leaves the shape of the method alone. The double-checked locking, the volatile field and componentLock stay as they are. Only the type and the accessor name change.

The edge case I care most about is onAttach. The flag starts true. It becomes false only when componentContext is already set and its activity is not the one passed in, so a first attach or a re-attach to the same activity still passes, and a different activity still fails with the same "onAttach called multiple times with different Context!" message. injectIfNeeded still calls super.getContext() and sets componentContext before it injects, so a second attach skips injection. The cast to LuckyDrawWinFragment stays, so only that subclass may extend this base.

Renaming d() to generatedComponent() is the part that spreads. Any caller of d() on these fragments, in subclasses or elsewhere, has to move to the new name, and I still need to search for those callers. The same rewrite applies to the sibling bases, LuckyDrawNotWinFragmentBase, HiltInjectableFragment and HiltWinnerFragmentBase, so that none of them keeps the old names. I also need to confirm that the Hilt runtime is a direct dependency of this module, because these imports name internal Hilt packages explicitly.

A test should attach LuckyDrawWinFragment to a host activity and check that injection runs exactly once. It should check that re-attaching to the same activity does not throw, and that a stale componentContext from another activity throws IllegalStateException with the expected message. It should also confirm that getDefaultViewModelProviderFactory returns a non-null factory that can build the fragment's Hilt view models, and that views inflated through onGetLayoutInflater get a context that wraps the fragment.